The message-sending code, and the readers and caches around it, set message status and direction as bare numbers: 1, 2, 3, 5, 13 and 14 for the send path, 7, 8 and 10 elsewhere, and 0 or 1 for direction. Nothing in the code says what these numbers mean, so the send, ack and reject logic is hard to follow and easy to get wrong. I want every status and direction assignment and comparison to read by meaning, with no change to behaviour. The values stored in the database and compared at runtime must stay exactly as they are.

Right now MsgSender writes raw integers into msg.status. queueSendMessage and the resend path set 1. The timeout handler passes 5 to removeSendInCurThread. The sent-confirmation step raises status to 2 only when it is below 2. The ack handlers map sendAck 0, 1 and 2 to 3, 13 and 14, and the shake ack maps any other sendAck to 3. The group responses choose between 3 and 5 based on resCode. The two notice builders hard-code direction 0 with status 13 or 14. The readers and caches have the same habit: inbound direction 1, unread 8, read 7, and 10 for a message that is still uploading. MsgReader also builds a missed-call record with direction 1 and endreason 6.

The trouble is readability, not a wrong result. A reader has to remember that 13 means "rejected, not a friend" and that 7 and 8 mean read and unread. Comments like "13 and 14 come from sendAck 1 and 2" try to fill that gap. Someone who edits one branch can easily type 4 where 14 was meant. I want every one of these literals replaced with a named constant on YYMessage: STATUS_WATING, STATUS_SENDING, STATUS_ACK, STATUS_FAILED, STATUS_REJECT_NOT_FRIEND, STATUS_REJECT_BLACKLIST, STATUS_READED, STATUS_UNREADED and STATUS_UPLOADING, plus DIR_OUTBOUND and DIR_INBOUND. For the call record I want its own DIR_INBOUND and Missed constants on YYCallRecord. I still need to check which of these already exist and what values they hold, and define any that are missing with the exact numbers in use today. These values are persisted through MessageUtils.update and read back by other code, so changing any of them would corrupt existing rows.

I am keeping the raw numbers for the protocol fields: the sendAck cases 0, 1 and 2, and resCode 200 and 453. Those are wire values from the server, not message states, so giving them YYMessage names would blur two separate vocabularies. A separate enum type is another option, but status is an int field that crosses the AIDL boundary and goes straight into the database. Plain int constants keep that path untouched.

The tricky spot is the ordered comparison `info.msg.status < STATUS_SENDING`. It only works if the waiting state and the unnamed state 0 stay numerically below the sending state. It also needs ack 3, failed 5, 13 and 14 to stay above it, so a late sent-confirmation never overwrites an ack that already arrived. The constants have to keep those exact values. I am leaving the comment that explains this ordering in numbers, because it documents why the comparison is correct. The notice messages share the 13 and 14 constants with the send statuses, because their builders set those same values.

Beyond MsgSender, the same substitution goes into GroupMsgCache, GroupMsgReader, One2OneMsgCache, MsgManager, MsgReader and OfficialMsgManager. The isRead check in MsgReader's missed-call path compares against the unread constant, so it must use the same constant that saveMessage assigns. Any UI or database code that still compares against the bare numbers should probably be switched over too, and that needs a look.

A test should pin each constant to its current integer: 1, 2, 3, 5, 7, 8, 10, 13 and 14 for status, 0 and 1 for direction, and 6 for the missed endreason. It should also check that STATUS_SENDING is greater than STATUS_WATING and less than STATUS_ACK and STATUS_FAILED. Beyond that, it is worth driving the ack handlers with sendAck 0, 1, 2 and an unknown value and checking the resulting status and the notice rows. It should also check that a late sent-confirmation leaves an acked message unchanged.